Popup dialogs across the app look up their views with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. I want them gone everywhere, with every dialog behaving exactly as it does today.

In DeleteDownloadListener, the delete popup inflates popup_item and fetches the confirm, cancel, title and message views. Each lookup has an explicit TextView cast in front of findViewById. With the generic signature of findViewById, the target variable's type drives inference, so those casts do nothing at runtime that the implicit one does not. I drop them and keep the declared types as they are. A mismatched view would still throw ClassCastException at the assignment, so behaviour is unchanged. The butterknife.R.id.title reference is odd, but I leave it alone because this is purely a cast cleanup.

The same pattern recurs in other listeners, adapters and fragments, so I apply it uniformly. That covers EditText, Button, LinearLayout and ListView lookups, including Dialog.findViewById. The one place to be careful is where the result is used inline with no typed assignment, like the chained setTypeface call on the title view. There the cast is still needed for inference. No new tests are needed; the existing dialog flows plus a compile cover it.